The Library filter test waits until the Library offers its filter before opening it. Today that wait only checks that the filter list is longer than ten entries, a threshold that says nothing about whether both of the test user's cameras are in it. The test should wait until exactly the two cameras appear. The home screen should also behave like it does on a phone: it goes to the background while the filter screen covers it, and comes back to the front once the filter is confirmed. That makes the Library's refresh and result handling run as they would for a real user.

Right now openFilter keeps clicking iv_filter on the Library fragment and reads the next started-for-result intent. It stops once the EXTRA_FILTER_LIST serializable extra holds more than ten items. That count mixes every kind of filter entry, so it is a proxy at best. It can pass before both cameras have loaded, or break if the number of non-device entries changes. What I actually care about is the cameras. So I want to count the entries whose FilterItemBean has FilterType.DEVICE and whose ZoneBean carries a non-null DeviceBean, and wait until that count equals two. I require the DeviceBean check because a DEVICE-typed entry might probably not always stand for a real camera, for example a group or "all" entry. Counting only the ones with a device keeps the check tied to the user's two cameras.

The lifecycle is the other gap. The filter activity is built on its own while the home activity stays resumed. On a phone, home would pause and stop under the filter and then restart and resume when it returns. The Library probably does work in those callbacks, so skipping them hides real behaviour. LibraryWorld now keeps the last home ActivityController in homeController. I can pause().stop() it before building FilterActivity, and in confirm call restart().resume() after receiveResult, so the result arrives while home is still stopped and is handled before home resumes. Then I idle.

A test should pin down that the filter opens only after both cameras are present. It should also check that the filtered results seen after confirming still hold through the full stop and resume cycle. The test file needs imports for FilterItemBean, FilterType, MultiItemFilterDevice and ZoneBean.